In the encyclopedia's clan ranks list, the combat officer entry shows the commander's description ("Commands the clan…") rather than its own. Each clan role should show its own description, so players get correct information about what a combat officer does.

ClanPositionType.COMBAT_OFFICER overrides getDescriptionId() to return R.string.commander_description. That is a copy-paste slip, so the clan ranks card reuses the commander text for that row. Its getRoleId() already points at combat_officer_role, so only the description is wrong. The fix is to return R.string.combat_officer_description. That string probably already exists in the resources, but I still need to check, and to add it if it is missing. I want to fix the enum entry directly rather than special-case anything in the adapter, because the adapter just trusts the enum. I also want to glance at the other entries for the same mistake.

For the test in EncyclopediaFragmentTest, I take the clanRanksAndPosition card's list and read item 3. The comment gives the order as commander, executive, personnel, then combat officer. The test asserts that the texts contain "Combat officer" and do not contain "Commands the clan". Checking both the role label and the absence of the commander wording pins down that the row is right and no longer carries the copied description.